The series screen (episode grid with season tabs) is written against unclear short names: a base class `k_2`, a launcher type `c_2`, a dialog type `i` with a builder whose fields are poked directly, layout managers configured through calls like `J1`, and an item animator named `i`. Nobody can read or safely change it. The sibling activities are moving to the standard AndroidX API names and the shared base activity, so this screen should too. Behaviour must not change: same layout, landscape lock, edge-to-edge insets, progress dialog, grid spans and horizontal tabs.

Right now `SeriesActivity` extends `k_2`. It registers `resultLauncher` with `new T_2(3)` and keeps it as a `c_2`. It builds its progress dialog through an `h_2` builder by setting `a.f` to the message and `a.k` to false, and stores the result in a field typed `i`. It enables edge-to-edge with `q_2.a(this)` and attaches the insets listener through `Q_2.u`. The episode grid uses `new GridLayoutManager(1)` followed by `J1(isTv ? 6 : 5)`, an animator `androidx.recyclerview.widget.i()` and a scroll listener added with `j(...)`. The season tabs use `new LinearLayoutManager(0)`. `NetworkUtils` is imported from `helpers`. The code works, but every one of these names hides which framework call it actually is.

The other activities in this package are being moved to the real AndroidX names: `BaseActivity`, `ActivityResultLauncher` with `ActivityResultContracts`, `AlertDialog` and its `Builder`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `setSpanCount`, `DefaultItemAnimator` and `addOnScrollListener`. `NetworkUtils` now comes from `app.network`. `MovieActivity` already pairs its `T_2(3)` launcher with `StartActivityForResult`. I'll map this file the same way so all the screens read alike. I could leave thin aliases in place, but that keeps the confusion and splits the codebase. A straight one-to-one rename keeps the behaviour identical.

The mapping has to be exact. The builder fields become `setMessage(getString(2132017770))` and `setCancelable(false)`, so the dialog still can't be dismissed while a load is running. The dialog is still built once, and `onDestroy` still cancels it. The grid manager needs a context in the public constructor. I'll pass `SeriesActivity.this` with span 1 and then call `setSpanCount`, which keeps 6 columns on TV and 5 elsewhere. For the tabs, `LinearLayoutManager(SeriesActivity.this, 0, false)` gives horizontal, non-reversed layout. That matches what the single `0` argument meant. Both lists get a `DefaultItemAnimator`. The paging listener `EndlessScrollListener(this, layoutManager, 4)` goes through `addOnScrollListener` and is otherwise unchanged.

Some things stay as they are. The raw resource ids, the landscape lock, the null check on view 2131429124 before the insets listener goes on, the `InsetsPaddingListener(20)` argument, and the `SeriesEventListener(this, ZERO_INDEX)` callback for the launcher all remain. I'll also leave the Glide `c_2.I` and `c_2.t` calls alone. Their meaning is unclear, and renaming them belongs in separate work.

Other code has to line up. `base.BaseActivity` has to provide whatever `k_2` provided, since `onCreate` and `onDestroy` rely on the superclass. `app.network.NetworkUtils` has to expose `isTv(Context)`. `SeriesEventListener` and `SeriesClickListener` probably touch `progressDialog` and `resultLauncher`, so their use of the new types (`show`, `dismiss`, `launch`) needs a check. Any remaining callers of `helpers.NetworkUtils` need a look too.

A test should check that the activity starts in landscape, and that the episode grid reports a span count of 6 on a TV configuration and 5 otherwise. It should check that the tab list lays out horizontally and not reversed. It should check that the progress dialog shows the loading message and can't be cancelled, and that scrolling the grid still triggers the next page fetch. A result from the launched activity should reach the listener with index 0.